The launcher needs a single event call that takes its common context values (user, device, app version, session, screen, origin) as optional arguments. Each supplied value should be sent under its snake_case key to Firebase, when an instance is available, and through the shared event path. Today the launcher has to build these parameters by hand at every call site.

AnalyticsLogger already has trackEventSimple, which takes an event name, a parameter map and a user id, and a dedupe map for recent events. The launcher's callers repeat the same bundle of context fields each time. I'll add one entry point that takes a nullable FirebaseAnalytics plus optional named arguments. It builds an ordered map keyed user_id, device_id, app_version, session_id, screen_name and from, and drops the null entries so absent values don't show up as "null". I could have the launcher assemble the map and call trackEventSimple itself, but that keeps the duplication this is meant to remove.

When analytics is non-null, each remaining value goes into a Bundle as a string, and the call then always forwards to trackEventSimple with the same filtered map and userId. A null analytics instance skips Firebase but still logs through the common path. With no values given, Firebase gets an empty bundle. Tests should check that null values are omitted, the keys are exactly those names, and trackEventSimple is reached whether or not Firebase is present. It's probably also worth checking how the dedupe map treats these calls.